Saving an e-invoice PDF only works when the caller first creates the target folder and switches to the IO dispatcher itself. Otherwise the write can fail or block the calling thread. Any caller of `upload` should get the file saved without those extra steps.

Today `upload` opens `purchaseApi.getEinvoicePdf(einvoiceId)` and copies its byte stream into `file` on whatever dispatcher the caller is on. It never creates the file's parent directory. `InvoiceTaskBlock.download` covers for this by wrapping `viewModel.processFile` in `withContext(Dispatchers.IO)` and calling `file.parentFile?.mkdirs()` first. That call probably ends up in `upload`, but I still need to confirm it. Any other path into `upload` gets neither safeguard.

I want the folder creation and the dispatcher switch to live where the bytes are written. That means using a shared download helper, `downloadTo`, which makes the folder, runs on IO and returns a `Result`. I call `getOrThrow()` on that result, so `upload` still throws on failure as it does now. The task block can then drop its own `withContext` and `mkdirs` and keep only `runCatching`. Tests should pin down three things: a missing parent folder gets created, an API failure still surfaces as an exception, and calling `upload` from the main dispatcher does not write on the main thread.